The lexical unit repository borrows its download failure type from the audio files repository and calls a JSON-parsing helper under a database-flavoured name. This couples dictionary loading to audio code, even though the download exception is a general network concern. I want the lexical unit repository to depend only on a shared network-level exception and a clearly named JSON parsing call. Behaviour must not change: a download failure still surfaces as a LexicalUnitException for that id.

Right now LexicalUnitRepository reads cached entries through localDataSource.getString with StorageDir.DATA, or through readString after a remote download. It parses them with AnnotatedDbHelper.getDbEntry into a DictionaryEntry, logging parse failures through captureExceptionWithTags and returning null. Two places catch AudioFilesRepository.AudioException and rethrow it as LexicalUnitException(id): the remoteDataSource.download call, and the larger block that handles the downloaded path. Taking an exception type nested in the audio repository is the odd part. The remote data source is shared, so its failure type belongs with the network code. That is why it is moving to a top-level AudioException in the network package. The name stays for now; renaming it would widen the change more than I want. The helper is being renamed to fromJson because it only parses a JSON string.

In this file I import network.AudioException, update both catch clauses, and switch both parse calls to fromJson. The try/catch-and-null fallback and the tag maps ("text", and "path" for downloads) stay as they are. Elsewhere, the remote data source probably throws the relocated exception now. AudioFilesRepository and any other catchers still need a look so nothing still refers to the nested type. If some path threw the old type while the catch expects the new one, the failure would escape uncaught. A test should pin down that a download failure still becomes LexicalUnitException with the right id, and that malformed JSON still yields null and gets logged.